When the query file given to MastroTaskManager cannot be read or parsed, the log holds only a run of bare stack frames. It does not say which file failed or why, and it does not say that nothing will be run as a result. The manager then ends up with no tasks, and run() only logs its start and end. This looks like a run that finished. Failures should instead name the file, give the error message, and state plainly that no queries were loaded and no tasks will run.

Today the constructor calls QueryParser.getUCQQueriesFromFile and has six catch blocks: ParsingException, SAXException, IOException, OntologyAlphabetException, UnrecognizedTypeException and SparqlUCQParserException. Each one only walks e.getStackTrace() and logs every frame. The exception's message is never logged, and neither is fileName. queries then stays null and the constructor returns early with no message. The existing comment already says run() will just log start and end. So an operator sees frames without context, followed by what looks like a successful run.

In each catch I plan to add one error line first, naming fileName and e.getMessage(). IOException gets "cannot read" and the parse-type failures get "cannot parse", so the first line already tells a missing file apart from bad content. Here I also pass the exception itself as the logger's throwable argument. The other copy of this class, which is getting the same change, does not do this. I am leaving the frame-by-frame loops alone rather than removing them, so the existing log output stays as it is. Merging the six catches into a multi-catch is tempting, but the IOException wording differs, and it is a larger restructure than this needs. The early return gets braces and one error line saying no queries were loaded from fileName and the manager has no tasks to run.

A test should give the manager a missing file and a malformed file. It should check that the specific message with the file name is logged, then the "no queries loaded" line, and that no tasks are created. e.getMessage() may be null, which is probably fine in string concatenation.